On the DSM "Contract feedback" screen, each POS card's first line shows how many contracts the group holds. That count uses a single fixed string, so it can't say "1 contract" for one and "2 contracts" for several. The wording should read correctly in the singular and the plural, and the journey test should check the count shown for each POS.

Today `ContractGroupAdapter.bind` fills `textFirst` through `context.getString(R.string.contracts_count, contractGroup.count)`. That is one format string whatever the number, so a group with a single contract gets the same noun form as a group with many. The fix is to make `contracts_count` a plurals resource and read it with `resources.getQuantityString`, passing the count twice: once to choose the quantity form and once as the format argument. Hand-written branching on `count == 1` would be the other way. I am not taking it because plurals also cover locales with more than two forms. The string resource has to change at the same time. `R.string.contracts_count` becomes `R.plurals.contracts_count` in the values file, and any translations need a look. Other callers of the old string probably exist and also need checking.

The J42 test is the place to pin this down. The fixture is a DSM with Gadget Hub Makati holding two contracts and Appliance World Cebu holding one. So once the drawer opens, I extend the first check to expect "2 contracts" and "1 contract" next to the two POS names. That covers both forms. The class doc should also say that each POS appears with its count.